PushAndFeedTest and WebServiceTest each keep their own private copy of the same helper, which restores a system property or clears it when the saved value is null. Keep a single copy that both test classes use, so the two cannot drift apart.

Right now PushAndFeedTest saves the http.proxyHost and http.proxyPort system properties before a test run. In a finally block it puts them back through a private static restore(key, value), which calls System.clearProperty when the value is null and System.setProperty otherwise. WebServiceTest has a private method with the same body. The duplication is the only problem here, and the behaviour is correct.

I'll keep the copy in WebServiceTest and widen it to package-private. The two tests probably share a package, since a package-private call from PushAndFeedTest has to resolve; I should confirm that. Then I delete the copy in PushAndFeedTest and qualify its two calls as WebServiceTest.restore. A separate utility class would be tidier, but for one small helper that is more than needed. The null case still has to clear the property, not set an empty string, so the proxy settings cannot leak into later tests. The existing tests already pin this behaviour down, and they just need to compile and pass unchanged.